The show list leaks a database connection every time it reloads: the cursor it replaces is closed, but the database it was read from stays open. Also, if a load is cancelled before it has produced a cursor, cleanup hits a null cursor and probably crashes. The list should release each replaced database and survive early cancellation.

Each load in `ShowCursorLoader` opens its own database. Right now `closeCursor` only closes the cursor. Only `cancelCursor` also closes the cursor's database, through `((SQLiteCursor) cursor).getDatabase()`. So a cursor that is replaced on reload, or dropped on reset, leaves its database open. I'll move the database close into `closeCursor` so every path that drops a cursor also frees its database. I keep reaching the database through the cursor instead of a field, because a newer load may already have put its own database in that field.

`cancelCursor` passes whatever it gets straight to `closeCursor`. A load cancelled before it ran hands it null, so it needs a null guard. `UpcomingActivity` has the same lifetime problem and will close its cursor and database in `onDestroy`.

Tests should check two things. After a reload, the replaced cursor's database must be closed. A show added while the list is still loading must still appear once the held tasks run.